The map-view lifecycle relay still talks to its remote delegate through a set of project-local helper types: a map-view proxy, a bundle-copy helper, a parcel helper and a home-grown object wrapper. The rest of the maps integration is moving to the Play Services SDK's own delegate, parcel and dynamic-wrapper classes, so this relay no longer fits with the creator that builds it or with its street-view sibling. It should accept and use the SDK's map-view delegate and helpers directly. Every lifecycle step must keep sending the same transaction codes, the same bundle round-trip and the same view handling.

Right now this relay holds a `MapViewProxy` and does all of its binder work through local helpers. In `onCreate` it uses `JsonParser.copy` to fill a fresh `bundleHolder` from `outState`, writes that bundle with `ParcelHelper.writeParcelable`, and sends code 2 with `transactVoid`. It then copies the holder back into `outState`. After that it asks for the view with code 8 via `transactForReply`, reads the strong binder, turns it into an `IWrapper` and unwraps it with `Wrapper.unwrap`. It clears the container and adds that view. The other lifecycle methods each send an empty parcel: resume uses code 3, pause 4, destroy 5, low memory 6, start 12 and stop 13. `getMapAsync` writes a `MapReadyStub` binder and sends code 9. Every `RemoteException` is rethrown as `RuntimeRemoteException`.

The problem is that these local types are a parallel copy of things the SDK already provides. The street-view relay, `GoogleMapImpl` and `MapViewCreator` are all moving to the SDK's delegate interfaces, `IObjectWrapper`/`ObjectWrapper`, `DeferredLifecycleHelper` and the SDK parcel helpers. `MapViewCreator` probably builds this class with whatever delegate it gets from the SDK creator. If this file keeps expecting `MapViewProxy`, those types stop lining up, so this relay has to move in the same step.

One option would be to keep the local proxy as a thin adapter over the SDK delegate. I'm not doing that, because it keeps a second hierarchy alive for no benefit. The sibling classes are switching over directly, and this one should look the same as `StreetViewImpl`. So the field and constructor parameter become the SDK's map-view delegate type `zzl`. Bundle copying goes through `zzcb.zzb`, parcel writes through `zzc.zze` and `zzc.zzg`, and the view comes from `IObjectWrapper.Stub.asInterface` plus `ObjectWrapper.unwrap`. The names `zzl`, `zzcb` and `zzc` are unclear, but they are the entry points the SDK exposes, and the other files use them the same way.

The call shape needs the most care. The old helpers took the parcel first and the code second. The SDK's `zzc` (no reply) and `zzJ` (with reply) take the code first and the parcel second. Mixing them up would not compile for the int/Parcel mismatch, which helps. Still, I need to be sure each method sends exactly the code it sends today. That matters most for stop and start: they use 13 and 12 here, unlike the street view's 11 and 10. I also need to keep the order in `onCreate`. The bundle is copied into the holder before the send and copied back after it. The view is fetched only after the create call succeeds. `result.recycle()` comes after `readStrongBinder`. The constructor keeps its current asymmetry: only the container is null-checked, and the delegate is stored as given. I'm not changing that here.

Nothing else in this file should change. The `RuntimeRemoteException` wrapping and the `removeAllViews`/`addView` sequence stay as they are, and `LifecycleDelegate` is already the SDK interface. Any callers that still pass the old proxy type need a look, and `MapViewCreator` is probably the main one. I also need to confirm that `zzcb.zzb` copies in the same direction as `JsonParser.copy` (source first, destination second) for the round-trip to keep working.

A test with a fake delegate should pin these down: each lifecycle method sends its specific code with an empty parcel, and `getMapAsync` sends 9 with the callback binder. `onCreate` should send code 2 carrying the copied bundle and write changes back into `outState`. It should fetch via code 8, and the container should end up with exactly the unwrapped view as its only child. A null container should throw `NullPointerException` with "null reference". A `RemoteException` from the delegate should come out as `RuntimeRemoteException`.